When a "load more" request on the home search results screen fails, the activity's page counter has still moved on. The next scroll then skips a page of results. A failed load should leave paging where it was, so a retry asks for the same page again.

loadMoreList(page, pagesize) builds a MerchantCommodityEntity and sends the search. Its onFailure callback is empty. I expect the caller bumps the activity's page field before calling, so a network error leaves that field one ahead of what was actually loaded. Then the next load-more asks for the page after the missing one. I haven't confirmed the increment site, so that still needs a look.

In onFailure I'll roll the field back to page - 1. I'll do it only if HomeFindActivity.this.page still equals the page this request asked for. That guard matters: if a refresh reset the counter, or a later request moved it, while this call was in flight, a blind decrement would corrupt it. To use the parameter inside the anonymous Callback, it has to be declared final. The success path stays as it is. A test should simulate a failed page-N load, check that the field returns to N-1, and check that a stale failure leaves a changed counter alone.